After a database file is downloaded, copying it into the app's database location can fail. When that happens, the failure is only logged and the app opens the exam screen anyway, with a missing or partial database. The copy's file streams also stay open on errors, and a raw resource stream is opened and never closed. A failed copy should stop the flow and show the user a failure message. All opened streams and the database manager should always be closed.

Right now copyDataBase declares IOException but swallows every exception. It logs e.getMessage() and returns normally. The caller wraps copyDataBase in a catch for IOException that only prints the stack trace. Either way it then builds an Intent to ExamActivity, so a broken copy looks like success. The input and output streams are locals inside the try. They are closed only on the happy path, and myOutput's close call is outside the lines I can check. An exception mid-copy leaves both open.

I'll hoist myInput and myOutput above the try so a finally block can close each one when it isn't null. Each close gets its own try so one failing doesn't skip the other. The catch keeps the log call and rethrows as an IOException wrapping the cause, so the caller actually sees it. The explicit closes in the body probably stay. A second close on an already-closed stream should be harmless, though that's worth a look.

In the caller's catch I dismiss the progress dialog prg and show a long Toast with the localized message. Then I return early so ExamActivity is never started. A finally closes dbManager on both paths. I need to confirm nothing later in that method still uses dbManager. The in_s raw resource stream from openRawResource appears unused, so I close it right after opening. A test should force the source file to be missing or unreadable and check that no ExamActivity Intent fires, the dialog is dismissed, and the streams get closed.